The base activity drives swipe-back and analytics through calls with unclear names: SwipeBackHelper.b, c and d, and com.b.a.b_2.a and b. Nobody reading the lifecycle code can tell which call registers a screen, finishes setup or unregisters it, or which one records a resume versus a pause. These calls should use the libraries' documented names, SwipeBackHelper and MobclickAgent, so the lifecycle wiring is readable and safe to maintain. Behaviour must stay exactly as it is today.

Today BaseActivity calls SwipeBackHelper.b in onCreate and SwipeBackHelper.c in onPostCreate, but only when MainActivity is not the top activity. It calls SwipeBackHelper.d in onDestroy for any screen whose local class name does not contain "MainActivity". Each of these sits in a try/catch that logs and goes on. onResume and onPause call com.b.a.b_2.b and com.b.a.b_2.a after the super call. From the lifecycle slot each call sits in, these map to SwipeBackHelper.onCreate, onPostCreate and onDestroy, and to MobclickAgent.onResume and onPause. I am renaming the calls, not rewriting the logic. The isTopActivity guard, the class-name check in onDestroy, the try/catch blocks and the order relative to the super calls all stay as they are. That guard asymmetry matters, because swipe-back pages are registered and unregistered under different conditions, so I must not tidy it up while renaming.

The renaming reaches beyond this file. Every screen that reaches for the current page has to move from b_2.a(...).c() or SwipeBackHelper.a(...).c() to SwipeBackHelper.getCurrentPage(...).getSwipeBackLayout(): UniversalWebActivity, BindWeChatActivity, DataInfoActivity, HotelDateActivity and NavBaseActivity. Error reporting and the MainApplication setup move to MobclickAgent, and the UniversalWebActivity test helper needs the same page lookup. A test should pin that a non-main screen still gets a swipe-back page after creation. It should also check that UniversalWebActivity turns the gesture off on the first move and back on at up when no page is loading.